DeviceTokenHandler leans on helpers that have nothing to do with its job. It gets a finished task from a text-binding adapter and logs failures through a dialog utility. It should use the standard Play Services task API and the app's shared logger, and keep the same behaviour and message.

Right now the success continuation in DeviceTokenHandler ignores its n8.g_2 result and returns TextBindingAdapter.completedTask(null), so the chain keeps going. onFailure passes the exception to DialogUtils.logError with the message "Error retrieving device token in FirebaseManager". Both helpers come from unrelated packages, savedstate and logging. That tangles this platform class with UI and state code. The task helper is probably just wrapping something Play Services already offers. I'll return Tasks.forResult(null) directly, since that is the library's own way to get an already-successful Task. I'll send the error to AppLogger.instance.log with the message first and the exception second. The message text stays the same.

I still need to check one thing: whether AppLogger.log writes to the same place DialogUtils.logError did, or whether it also shows UI. Other callers of these helpers probably move over too. A test should check that then() returns a task that has already succeeded with a null result, and that onFailure logs that exact message with the exception.